When starting an AMR recording fails, the recorder object is left allocated. When a recording is stopped with no audio captured, the stop call throws and the recorder is never released. Either failure leaks the recorder. Both paths should free it and log the problem instead of crashing or holding the resource.

In the start path, the IllegalStateException and IOException handlers only log "call startAmr(File mRecAudioFile) failed!" and leave `recorder` set. The native MediaRecorder is never released, and a stale reference stays behind that later code may try to use. The fix is to call `recorder.release()` and set `recorder = null` in both catch blocks, so a failed start leaves no object behind. Whether the stop path checks for a null recorder still needs a look.

In the stop path, `recorder.stop()` throws a RuntimeException when no audio was captured, as the existing comment admits. That skips reset, release and nulling and propagates to the caller. I wrap only `stop()` in a try/catch that logs the error, so `reset()`, `release()` and the null assignment always run. I do not catch around the whole block, because that would hide real errors in release. I leave the listener requirement as it is and reword the comment.

A test should stop immediately after start and check that no exception escapes and that `recorder` is null. It should also force a prepare/start failure and check that `recorder` ends up null.